The battle pass season setup is hard to read and easy to get wrong. The collection type has a meaningless numbered name. Its per-kind lists are fetched through methods named only by a numeric kind code. The drop tables carry names like "default" and "low tier" that say nothing about where they are used. A local variable called originList holds guns, and one called knives holds gloves in one season. I want the collection type, its per-kind accessors and the drop tables to have names that say what they are. Which items and odds each reward slot gets must not change.

Right now each season block in BattlePassSeason looks up a Collection2 by its quoted display name, for example "\"Space Vision\" Collection". It then fills five reward slots. Guns, stickers and charms come from itemsOfKind10030, itemsOfKind10040 and itemsOfKind10050, and all three share CaseDropTables.defaultTable. Graffiti comes from itemsOfKind10060 with CaseDropTables.lowTierTable. The main reward comes from itemsOfKind10020 with no weighted table. Nothing is broken. The trouble is that a reader has to know that 10030 means guns, and that "lowTierTable" is really the graffiti pack table. The comments repeat those opaque names, so they do not help either.

The numbered methods are thin wrappers that pass a fixed code to itemsOfKind. I can rename them after their kind without touching what they return: getGuns, getStickers, getCharms, getGraffiti and getKnives. The class itself becomes ItemCollection, and its itemsById map becomes itemsByType. That map is keyed by Rarity category, not by id, which is how ContainerActivity reads it. The drop tables get names that match their use. lowTierTable becomes graffitipackTable, the same table ContainerActivity uses for graffiti packs, so battle pass graffiti and graffiti packs stay visibly tied. defaultTable becomes battlePassTable. That one is probably a plain rename of the same field, but I still need to check CaseDropTables to confirm it holds the same weights. The other tables used by containers are renamed in the same way.

One season does not fit the pattern. Subject X builds its main reward from itemsOfKind(10010), which the comment calls gloves. The local variable is still named knives there, which is simply wrong. Rather than add a glove shortcut just for this one call, I keep the raw itemsOfKind(10010) call and rename the local to mainRewardPool in every season. That name is accurate whichever kind fills it. The comment then contrasts with getKnives instead of the old numbered name. originList likewise becomes gunList, because it holds guns, not the Origin collection. I update the comments that name defaultTable and lowTierTable so they do not point at fields that no longer exist.

Everything else stays as it is. The collection name strings, the asset paths, and the rule that the main reward has no weighted table all stay the same, as does the order in which slots are assigned. getCollection still returns null for an unknown name, so a renamed collection string would still fail further on at the first getter call. I am not changing that here. The lists returned by the getters may be shared cached instances. ContainerActivity sorts the list it takes from the by-type map in place, so I must not add copying or sorting here that would change what other holders of those lists see.

The rename reaches past this file. CollectionRegistry's collectionsByName map, getCollection's return type and every constructor call in buildCollections move to ItemCollection. ContainerActivity changes its import, its containerInfo field, its itemsByType lookup and the CaseDropTables names it uses. Any other caller of Collection2, the numbered getters, itemsById or the old table names needs a project-wide search, since none of them will compile after the rename.

A test should pin down that behaviour is unchanged. For each season, every reward slot should get the same list as itemsOfKind with the matching code. Subject X's main pool should still come from 10010. The gun, sticker and charm slots should share one table, and the graffiti slot should use the same table instance as graffiti pack containers.